The moments detail and moments list screens are hard to read and easy to misread. The detail screen keeps its comments in a field just called `list`. The list screen keeps its moments in a field called `comments`, so code that touches one screen's data looks like it touches the other's. Parameters and locals carry meaningless names, and visibility and key handling use bare numbers such as 8 and 4. I want names that say what each thing holds, with no change to behaviour. That way the next person changing comment or moment loading does not edit the wrong collection.

Today `MomentsDetailActivity` loads the cached comment array from `b.b(this, "tempMomentsDetail", ...)` into a field named `list`. It parses each entry into a `ProductInfo`, hides `emptyView` with `setVisibility(8)`, then calls `loadComments(0)` before it builds the `CommentAdapter`. `showComments` either sets the "暂无评论" text or hides the tips view, then refreshes the adapter and ends the pull-to-refresh. `onKeyDown` special-cases key code 4 to finish with `slide_right_out`. None of that is wrong. The trouble is that the names hide it. The field that holds comments is `list`, and the sibling `MomentsListActivity` holds moments in a field named `comments`. A reader working across both screens could easily update the wrong one.

The cause is plain naming debt, not a logic bug. So the fix is a rename pass with no behaviour change. In this activity `list` becomes `comments`, and in the list activity `comments` becomes `moments`, so each field names what it holds. Locals such as `localJSONArray` and `localProductInfo` become `jsonArray` and `comment`. Parameters become `page`, `activity`, `savedInstanceState`, `keyCode` and `event`. The literal 8 becomes `View.GONE` and the literal 4 becomes `KeyEvent.KEYCODE_BACK`. That needs an `android.view.View` import here and in the list activity. The constants have the same values, so the compiled behaviour is identical.

I considered going further. I could type the raw `List` fields with generics, or rename `ProductInfo` to something comment-shaped, since the cache fields (brand, name, tarLevel, rating) do not look like comments. I could also drop the dead `optString("locAddr", "")` read. I am holding off on all of these. Retyping the fields touches every caller's generic signatures. Renaming the model class reaches into files I would also have to audit. Removing the discarded read is a behaviour-neutral cleanup, but it belongs in a separate change where it can be checked on its own. Keeping this pass strictly to names and constants makes it easy to review as non-functional.

The edge cases I must keep intact are the ones the comments already describe. A bad entry is skipped while later entries still parse. An unparsable cache string aborts the loop, but `loadComments(0)` still runs. Missing fields fall back to quantity 1, tarLevel and rating 0, and empty strings. `"" + this.momentsUid` still sends "null" when no uid came in. The ordering is also delicate: the request goes out before `commentAdapter` is assigned. I must not move the adapter setup or the request while renaming.

The renamed fields are package-visible and reached through the static helpers. So every callback that reads them has to change in the same pass. `ListResponseHandler` resets `activity.comments` on page 0 and must switch to `activity.moments`. The detail-side load callback probably touches `activity.list` directly and needs the same check. `DetailItemClickListener` and `MomentsPublishActivity` get the same parameter and local tidy-up, with `Toast.LENGTH_SHORT` replacing the bare 0. A project-wide search for `.list` and `.comments` on these activities is the real safety net here.

For verification, the build compiling is the first gate, since a missed field reference fails loudly. Beyond that, a test should pin down three things. A non-empty cache hides the tips view, and an empty result shows "暂无评论" with the view still visible. Page 0 replaces rather than appends to the moments list. Back still finishes the detail screen with the slide-out animation rather than the default transition.